The flavor search results always list flavors by their Japanese names, such as 白波 and 紅葉, whatever language the device uses. Names should follow the device's language, so an English-speaking user sees "Shiranami" or "Momiji". This makes the results readable to people who do not read Japanese.

FlavorSearchTest drives the search screen. It checks that six sliders appear and types "0.5" and "0.9" into them. Then it waits for a result, collects the text of every clickable Row, and compares that set against the six Japanese flavor names. It also checks that the last slider keeps "0.9". The rows show the names as stored, so the language never changes. The fix is to resolve each flavor's display name through the app's localization in the device's language, rather than hard-coding an English field. That means flavor names probably move into localized resources with Japanese and English entries, and the row rendering needs a look so it reads the localized value.

The test runs with English as the device language. It should wait for "Momiji" instead of 紅葉 and expect the romanized set: Shiranami, Sekka, Sangetsu, Kawagiri, Asanagi, Momiji. It should still confirm the slider count and that the last slider's value survives, so localization does not break filtering. A short comment should say the names depend on the device language.